The test suite carries two separate Geocoder shadows. The outstation group booking test has its own shadow that always answers 18N 73E, and the one-way booking test keeps a settable one nested inside it. Both exist for the same reason: Robolectric's ShadowGeocoder cannot answer the blocking getFromLocationName call that the screens make. We want a single shared shadow that any test can use and point at whatever coordinates it needs. Then the copies cannot drift apart, and new tests do not have to write a third.

OutstationGroupBookingTest registers its nested ShadowSourceGeocoder through @Config. That shadow builds a new US-locale Address at latitude 18 and longitude 73 for every name, and the class comment's distance arithmetic depends on that point. OneWayBookingTest already holds a better form of the same idea. Its nested GeocoderAnswer returns a static list of addresses the test can set, and its comment explains why Robolectric's own shadow does not work here: on SDK 33+ the call reaches no shadowed method, and its answers belong to one Geocoder instance rather than the screen's own. Keeping two shadows means two explanations and two places to fix.

I will move GeocoderAnswer into its own class in the test package and give it a small helper that builds a singleton address list for a latitude and longitude. That helper replaces the four lines of Address setup in OneWayBookingTest. I keep the settable static list rather than generalising the fixed 18N 73E shadow, because the one-way test needs to switch from an empty answer, which gives the "Address not found" toast, to a real address partway through a single test.

The catch is static state. Since the field outlives each test, OutstationGroupBookingTest has to set it before every test, so I add an @Before method that sets it to 18N 73E. That keeps every existing distance assertion valid and needs no other change to the test bodies. The imports that only the old nested shadows used, Geocoder, Implementation, Implements, Locale and List, plus Address and Collections where unused, come out of both tests. The existing outstation fare assertions should keep passing unchanged, which shows the shared shadow gives the same answer the old fixed one did.